In the drop handler that places a dragged table in the report, the local holding the drop location is named `swt`. The name says only which toolkit the point type comes from, not what the value is. Renaming it to describe the drop position would make the handler easier to read and maintain, with no change in behaviour.

The handler builds a Point from event.x and event.y, converts it into the drop target control's coordinates with toControl, and uses its x and y as the table element's default bounds when the control is a Canvas and the active page is a DataPage. The variable is called `swt`. That reads like a toolkit reference rather than a value, and next to comments about display versus control coordinates it is confusing. I want a name that says what it is. dropPoint matches the "Calculate drop location" comment and the existing wording about "the drop point".

This is only a rename within one local scope. I replace every use: the declaration, the reassignment after toControl, and the two field reads in the Rectangle. Nothing outside the method refers to a local, so no other files change. Behaviour stays the same, so no new test is needed. Any existing drag-and-drop placement tests should still pass unchanged.